The accuracy-level checks that decide which confidence bars the face overlay draws compare against hex literals (0x0, 0x1, 0x2), while -1 is written in decimal. That reads as if the levels were bit flags. The comparisons should read as the plain level numbers they are, with drawing behaviour left exactly as it is.

In FaceOverlayView, once stats.values[8] is positive, the max-spread bar is drawn when host.maxSpread is positive and host.accuracyLevel is -1, 0x1 or 0x2. The min-confidence bar is drawn when host.minConf is positive and the level is -1 or 0x0. The comment above the checks already says -1 enables every bar and other levels pick particular ones. So these are discrete level values compared with ==, not masks, and mixing hex with a decimal -1 suggests bitwise meaning that is not there. I'll write 0, 1 and 2 in decimal. Since 0x0, 0x1, 0x2 and 0, 1, 2 are the same int values, the comparisons are unchanged.

I considered introducing named constants for the levels. But the only meaning the code gives them is the comment's note about -1, so naming 0, 1 and 2 would mean guessing their purpose. Plain decimals are the honest fix. Related spots elsewhere get the same kind of cleanup: the Toast duration 0 becomes Toast.LENGTH_SHORT, and the layout width -1 becomes MATCH_PARENT. A test should confirm that the bar choice for levels -1, 0, 1 and 2 is unchanged, and that other levels draw neither bar.